The image-upload callback in the chat screen still talks to ChatDataManager to look up, send and drop pending image messages. The rest of the chat code, including the adapter and the upload-failure task, is moving to ChatController. Upload success and failure should go through the same controller, so that pending-image bookkeeping stays in one place and uploaded images are still sent or marked as failed.

Today UploadListener.onSuccess reads the source URL from the ImageUploaderResult. It checks ChatDataManager for a pending chat model under that URL. If one is there, it copies the result's tag into model.url, calls sendWithCallbackAndFlag with the flag true, and removes the pending entry. onFailure may show the "图片大小须不超过" toast, looks the model up the same way, and queues an UploadFailTask. That task later removes the entry itself. ChatAdapter now holds a ChatController as chatManager, and UploadFailTask is switching its removal to ChatController too. If the listener alone kept calling ChatDataManager, the lookup would probably hit a different store from where the sender registered the model. The image would then never be sent, or the failed entry would never be cleaned up.

The fix I want is a straight swap of ChatDataManager.getInstance() for ChatController.getInstance() in both callbacks. The logic, the order of calls and the logging stay as they are. I could go through listener.adapter.chatManager instead, but the singleton matches the style of UploadFailTask, so I'll use it. I still need to confirm that ChatController exposes containsChatModel, getChatModel, removeChatModel and sendWithCallbackAndFlag with the same signatures. A test should register a pending model and then fire a success, checking that the model is sent with the tag URL and removed. A second test should fire a failure and check that the entry is gone once the fail task finishes.